The GDT reward adapter works, but some of its code reads poorly. One method copies a field into a local of the same name. The application-context variable has an unclear name. The loss-notification path keeps a redundant final copy of the bid-lose reason. This cleanup should make the code easier to follow without changing what it does.

In `prepare`, the local `boolean useMainThread = this.useMainThread` shadows the field and is read once, so it adds nothing; reading the field directly behaves the same. The application context sits in `nCtx`, a name that says little. I'll call it `appContext`, which matches the comment above it about holding no reference to the caller's context. In the loss-notification method, `tBidLoseReason` exists only so the anonymous `Runnable` can capture the reason. That is needed only if `bidLoseReason` is reassigned. The method reads it in the `-1` early return and never assigns it, so it is effectively final and the `Runnable` can capture it directly, provided the module compiles at Java 8 or later, which I still need to confirm.

The final copy `ad` of `rewardVideoAd` stays, because a destroy before the task runs could otherwise clear the ad it reports on. I'll narrow its comment to cover only that copy. Along the same lines, `TaskRunner.recordSample` gets a clearer parameter name, and a test swaps the literal `0` for `Context.MODE_PRIVATE`. Nothing should change in behaviour, so existing tests should still pass. A useful check is that a loss notification on the main-thread path still carries the given reason, and that a reason of `-1` still sends nothing.